The type names used by the small action runner do not say what the types are. The backup restore request (a document picker plus a "dismissed" flag) is called Reminder. A Function0 that the runner's selector-4 constructor accepts but never stores is called ApplyButton. The coroutine action that case 10 launches on a scope has only the generic name ScopeAction. Anyone reading the settings, backup or ad code is misled. Each type should carry a name that matches its role, with no change in behaviour.

Today ActionRunner2 dispatches on switching_field. Case 9 casts first to Reminder and invokes the Function0 in second only while dismissed is false. Case 10 builds a ScopeAction from the k2.g_2 in second, with a null completion, and passes it to N3.y_2.q together with the scope in first and the flag 3. The constructor that fixes the selector at 4 takes an ApplyButton hostScreen that it never stores. None of these names fits the type. Reminder is the settings backup section's restore request: the picker that chooses the backup file and whether the user closed it without choosing. ApplyButton is a Function0 with a kind, and AdDialogAction builds one as allowShow with kind 1. It probably does nothing when invoked, so calling it a button is misleading. ScopeAction holds a k2.g_2 state and probably hides a sheet.

I want to rename these types to RestoreRequest, NoOpAction and HideSheetAction rather than only add comments. The names appear in several files, including the settings screen, RestorePickerAction and AdDialogAction, and a comment in one place would not help readers of the others. All of those imports and usages have to move together. The class-level comment here also names ScopeAction and needs the same update. I leave the local variable scopeAction and the "reminder" wording in the case 9 comment as they are, because they still read well enough.

Since this is a pure rename, a test should confirm that nothing changes. Case 9 must still skip the callback when dismissed is true and run it when false. Case 10 must still launch on the same scope with flag 3. The selector-4 constructor must still ignore its third argument. Every case must still return Unit.INSTANCE, and the project must still compile.